The grid click handler casts every entry from the fragment's item list to IndexGridViewItemBean before reading its type, URL and target. The casts are noise. Once the list carries its element type, they should go, so the handler reads cleanly and the compiler checks the element type.

Right now onItemClick reads this.fragment.items.get(position) three times, and each read is wrapped in an explicit (IndexGridViewItemBean) cast before getType, getUrl or getTarget is called. That is what a raw or loosely typed list forces. The real fix is to declare items in the fragment as a list of IndexGridViewItemBean, which is another file that changes alongside this one. Once it does, the casts here are redundant and can be dropped. I'll keep them out instead of hiding them behind a helper, because the generic type makes the call sites correct by construction.

Behaviour must not change. The guard, position <= size && position != size, still admits only indices below the item count. Type 0 still calls fetchHtml with the URL and target, and every other type still shows the "敬请期待" toast. I also need to check that whatever fills items in the fragment only adds IndexGridViewItemBean instances, so that the typed declaration compiles. A test should confirm two things. A click on a type-0 item passes its URL and target to fetchHtml, and a position equal to the item count does nothing.